One text in the preset UI shows the preset's title where its content text belongs, so the title probably appears twice and the content never shows. That text should read the preset's content string so users see what the preset is about.

In UpscaleLambda, branch 3 renders one Text. It first skips when the composer says it can (the 0xB mask check), and otherwise casts this.component to PresetInfo and resolves a string resource from it. Right now it resolves PresetInfo.title. From the naming, this branch probably fills a slot meant for the preset's longer text, such as supporting text under a headline that already shows the title. So the title is shown twice and the content text never appears. The fix is to read PresetInfo.content instead. I keep the same stringResource call, the same Text defaults and the same 131070 default mask, because only the resource field is wrong, and the skip logic stays as it is.

I still need to check two things. First, that PresetInfo.content is a string resource of the same kind as title, so it passes to stringResource without a cast. Second, that the other branches of this lambda, or whatever composes the title, still read title where the title belongs. A test should render a PresetInfo with different title and content strings and assert that this text shows the content and not the title.